Many AdConfig fields that AdSdkManager and the ad loaders share have names that say nothing true about what they hold. Per-network "initialised" flags are called isRunning, isPaused, isVisible or isRewarded. The app key lives in userAgent, the init progress counter is eventCount, and the screen width is stored in viewHeight while the height goes into priority. Anyone reading the init or load paths has to trace each field to learn its meaning, and misuse is easy. Rename these fields after what they mean, everywhere they are used, with behaviour unchanged.

In AdSdkManager, each case of the platform switch initialises one network's loader and then raises an AdConfig boolean whose name is unrelated to it. "bd" sets isRunning, "qm" sets isDisplayed, "as" sets isPaused, "hx" sets isFirstLoad, "ks" sets isCacheEnabled, and so on. The loaders read the same booleans to decide whether to try a platform or log "未初始化，跳过". The same goes for the rest of the state. init() moves eventCount from 0 to 1 and successRunnable sets it to 2, and the loaders poll it. The app key sits in userAgent, gets sent as "appKey", and forms part of the "init-beizi-" and "init-sig-" preference keys. isTestMode is set in init() and checked by the loaders before they report CJ-10005. The display metrics are crossed: widthPixels goes to viewHeight and heightPixels to priority.

None of this is wrong at run time. The cost is comprehension, and the crossed width/height pair and the app key held in a field named userAgent are exactly the kind of thing that leads to a real bug later. So the fix is a straight rename. Each field gets named after what the code actually does with it: initPhase, cjAppKey, screenWidth and screenHeight, an is<Platform>Enabled flag per network, isCsjGmMode and isGroMoreEnabled for the two gm/csj flags, isInitCalled, isAdLogEnabled for the flag cleared when "ls" is nonzero, isAppListAllowed for the app-list gate, and isShakeAllowed for the flag that raises retryCount to 35 and timeoutSeconds to 15. Comments or wrapper getters would be weaker options. Comments drift, and getters leave the misleading public statics in place for every other caller. Fields already named sensibly, such as isCsjEnabled, isGmEnabled, retryCount and delayMillis, stay as they are.

The main risk is mapping a name to the wrong meaning. For width and height I take the value's meaning from its source, not from the old name, so widthPixels ends up in screenWidth. I also keep the order of operations exactly as it is. In "gm" the mode flag is still set before initSdk, so it stays true if initSdk throws. In "sig" the preferences are still written before initSdk. In "gdt" the enabled flag is still set before the delay value is parsed. The preference key prefixes do not change, and only the field that supplies the key suffix is renamed, so values already saved under the current app key are still found.

Comments that name the old fields need the same update, for example the note on successRunnable and the one on SplashLoader's initWaitTask. The "only raised from 0" logic has to keep the same comparison, so a repeated init() never moves a completed state back to 1.

Every reader has to move too. SplashLoader, InterstitialLoader and NativeExpressAd2 poll the init phase, read the per-platform flags, send the app key, and check the init-called flag. InterstitialLoader's javadoc also refers to a field that gets renamed to hasSim. Other loaders and the AdConfig declarations themselves probably need the same treatment, and a project-wide search for each old name should come back empty before I stop.

Since behaviour should not change, a compile is the first check. Beyond that, a test should show that init() moves initPhase from 0 to 1 and does not lower it from 2, and that successRunnable sets it to 2. It should show that cjAppKey holds the key passed to init() and appears in the "init-beizi-"/"init-sig-" preference keys. Finally, it should show that screenWidth and screenHeight match the display's widthPixels and heightPixels respectively.